The presenters declare their subscriptions and observers with opaque names such as y5.c_2 and io.reactivex.observers.c_2 instead of the standard RxJava types. This makes the code hard to read and maintain. Each of these should be named with its real, recognizable RxJava type.

In loadAppointments, the subscription result is typed as y5.c_2, and the subscriber is an anonymous io.reactivex.observers.c_2<List<AppointmentActivity>> that overrides onSuccess. Nobody can tell from those names what the objects are. The onSuccess override, together with the value returned from A(...), shows that the subscriber is probably a single-value disposable observer and that the result is a Disposable. So I'm switching the local variable to io.reactivex.disposables.Disposable and the observer to DisposableSingleObserver. The operator calls c(...) and A(...), the scheduler transformer, and the callback bodies and their attachment handling all stay as they are.

The same naming cleanup applies across the other presenters. Completable chains use DisposableCompletableObserver, and the remaining helper aliases get their Single, Maybe, Completable and functional-interface names. Those files should be checked for consistency. This is a rename only, so nothing should behave differently. The main check is that everything still compiles and that the loaded appointments still reach the attached view as before.